The class that holds the per-app Xiaomi Market download URIs and registers the install-result receiver for the JS bridge is called ApkCleanupTask, and the download callback type is called AdLoadHolder. Neither name says what the type does, so the bridge and its callbacks are hard to read. Rename both to match their roles, with behaviour unchanged and the tests still passing.

Today JsBridge keeps an ApkCleanupTask instance in its downloadCache field. It also uses a static ApkCleanupTask.downloadCache map, keyed by app id, to store the decoded market URI in startInstallAppDirectly. pause and resume read that URI back, and JsAdCallback removes the entry once the bridge is done. The instance holds the install-result receiver and registers it through a field named bridge, which is really a context. Nothing here cleans up APKs. The log line in the registration path already says "MiMarketHelper", so a helper name that follows that tag fits better than the current one. The download listener callbacks take an AdLoadHolder, which is really the download task, so I'm renaming that type to DownloadTask in the same pass.

This is a pure rename. I'll switch every reference: the imports, the field type, the static map accesses, and the DownloadListener overrides in JsAdCallback. Other listener implementations probably need the same change, and I still need to check them. I'm also tidying the locals in startInstallAppDirectly, which have unclear names such as jsAdCallback and eVar. JsBridgeTest should keep its assertions and only change the class it reads the static map from. It checks that the stored URI starts with the detailfloat prefix and contains "&overlayPosition=1". It checks that a receiver is registered, and that after the install-result broadcast the JS callback fires, the map entry is gone, and the receiver is cleared.